The static helper that sets light status and navigation bar appearance through a WindowInsetsController is called WindowInsetsHelper2. That name says nothing about its job and is easily confused with WindowInsetsHelper. It should get a descriptive name, with callers updated so behaviour stays the same.

WindowInsetsHelper extends ImmersiveBase. In its light navigation bar and light status bar methods, it first ORs SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility inside an if block. Its condition sits outside the lines I'm changing, so I won't rely on it. Then it calls WindowInsetsHelper2 with this.insetsController. That class is an abstract holder of static methods that call setSystemBarsAppearance. It passes the appearance flag as both value and mask, so only that bit changes. The "2" suffix is unclear and makes it look like a second version of WindowInsetsHelper rather than a wrapper around WindowInsetsController.

I'm renaming the class to WindowInsetsControllerHelper and updating both call sites. Method names and bodies stay the same, including the mask-equals-value handling. Other callers of the old name probably exist elsewhere and need a search. A test should check that each setter still sets only the matching appearance bit on the controller.